The job list bean does not match what the server now sends. Distance comes back as a whole number and is sometimes missing. Latitude and longitude come as strings. A company's logo is a plain address string, not an object with an id and url. The item type is a string. With the current types, parsing these fields fails or gives wrong values. That breaks the job list and the map.

The map marker also needs a name to show. It should be the employer's name, or the job title when no employer name is given. The same distance, coordinate and logo fixes apply to the interest list bean on the job detail page.

Today the nested job item in JobBean declares distance as a String, latitude and longitude as doubles, and itemType as an int. Company.logo is typed as a nested Image class holding an int id and a String url. The server payload has moved on. Logo is a bare address string, coordinates are strings, and distance is numeric. A JSON mapper probably rejects an object-typed logo when it gets a string, so the whole page may fail to parse because of one field.

I am retyping the fields to match the server rather than writing custom deserializers. The bean is only a data carrier, and a custom adapter would hide the mismatch instead of fixing it. Distance becomes an int defaulting to -1, so "absent" is different from a real zero distance. Callers that display distance will need to check for a negative value and hide the label. I'll need to look at every getDistance, getLatitude, getLongitude, getLogo().getUrl() and getItemType call site.

Coordinates as strings mean the map code now has to parse them itself and cope with empty or malformed values. itemType as a string changes any switch or comparison on it. With the nested Image class gone, code that needs an uploaded image's id and url should use a separate upload bean instead. JobDetailInterestBean has the same Company and location fields, so it gets the same edits to stay consistent.

For the marker label I'm adding getEmpJobName. It returns company_name when that is non-null and non-empty, otherwise title. That puts the fallback in one place instead of in each map caller. If both are empty, it returns title as is, possibly null.

Tests should parse a sample item with a numeric distance, string coordinates and a string logo. They should check that a missing distance stays -1. They should also check that getEmpJobName falls back to title for both null and empty company_name.